When a box is split into twins across fragments, the content-width code treats the last twin as the chain's head. It measures only last-twin children and walks the chain backward. The table layout, border and span code is moving to a convention where the first twin is the head and later twins follow it. With two opposite conventions, widths can be measured from the wrong fragment and text-indent can land on the wrong piece. Width measurement should follow the same first-twin-forward convention so split content is sized consistently. A fragmented box should give the same width as before.

At present the width calculation has two similar scanning loops: the one that computes an overall width and the one that accumulates inline widths and joins nowrap runs through a carry. Both count a child only if `isLastTwin()` holds and it is not absolutely positioned; the inline loop also skips marker root blocks. When a parent's children run out, both loops step to `parent.getPrevTwin()` and continue with that twin's first child. They return only when no twin is left; when a twin yields a child, they go on scanning. Both text-measuring paths add the `LineContext` indent only when the scroll box's first leaf is the text and `!scrollBox.hasNextTwin()`. The table-container lookup falls back from `twinHead` to `getPrevTwin()` when `twinHead` has no container of its own.

All of this assumes the last twin is the canonical piece and earlier twins hang behind it. The table row group layout, border resolver and span resolver are switching their chains to start at the first twin and walk forward with `getNextTwin()`. They test `isFirstTwin()` where they tested `isLastTwin()`. If this file kept the old direction, a split box would be walked from the wrong end and its children counted under the wrong twin. Text-indent would also apply to a fragment that is not the first. The fix is to flip each point to match: `isFirstTwin()` in both loops, `getNextTwin()` for stepping, `hasPrevTwin()` in the indent test, and `getNextTwin()` for the table-tail fallback. Flipping the direction in place is better than writing a separate walker. The loop structure, the preferMinimum max-versus-sum handling and the nowrap carry logic are not about orientation, and they stay as they are.

Edge cases. An unsplit box is both first and last twin and has no neighbours, so its result should not change. A twin with no children leaves `child` null, and the loop simply steps on to the next twin. The loop must still stop on a null parent. The `hasPrevTwin()` indent test means only the leading fragment carries text-indent. This fits the indent applying to the opening line of the content. The table-container fallback now reads the container from the following twin.

Something else still needs a look. The scans begin from whatever parent the caller passes. For the walk to cover the whole chain, that parent should now probably be the first twin, not the last. I need to check the callers and any code that picks the "head" of a chain. The other twin-aware layout code should be checked for leftover `getPrevTwin`/`isLastTwin` assumptions, since a mix of directions breaks silently.

Tests should pin down that a box split across two or three fragments gives the same minimum and preferred widths as the unsplit box, with each child counted exactly once. The text-indent width should be added only for the first fragment's first leaf. A twin in the middle with no children should neither end the walk early nor loop forever. A table continuation twin without its own container should still resolve the table through its chain.